The settings screen registers its launcher for the input-method settings page with an unclear contract class, `b.b_2.m_2`, instead of the standard AndroidX contract. That is hard to read and may not match what the result callback expects. The launcher should use the ordinary start-activity-for-result contract so the flow is clear and dependable.

In its constructor, SettingFragment calls registerForActivityResult with `new b.b_2.m_2()` and hands each result to onInputMethodSettingsResult. The launcher is typed around ActivityResult, so the contract has to take an Intent and return an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult does. The current name says nothing about its behaviour, and I can't tell from here whether it is a copy of that contract or something close to it. Switching to the AndroidX class needs one new import, and the lambda and callback stay as they are. Writing a local contract class is the other option, but it would only repeat the library's one.

Registration stays in the constructor, as the comment there requires. Once this is in, I need to check whether `b.b_2.m_2` is used anywhere else. If nothing else uses it, it can probably go. A test should launch the input-method settings intent and check that onInputMethodSettingsResult receives an ActivityResult with the returned result code. It should also check that registering in the constructor does not throw.